The WebView capture code measures the view with a bare literal 0 as the measure-spec mode. That only works because UNSPECIFIED happens to be 0. Readers can't tell that this is what lets the bitmap span the full content height. The measure call should state its intent plainly, with behaviour unchanged.

In captureWebViewBitmap I call view.measure with makeMeasureSpec(0, 0) for both dimensions. The second argument is the mode, and 0 equals View.MeasureSpec.UNSPECIFIED. That mode is what makes measuredHeight the whole content height, which the RGB_565 bitmap is then sized from. The literal hides that. Someone could easily "fix" it to EXACTLY or AT_MOST and end up capturing only the viewport. The scroll capture job has the same call, and I'm changing it the same way along with its orientation check.

I'll use the named constant rather than adding a helper or a comment. It's the smallest change, and it reads the same as the sibling code. The value is identical, so measuredWidth and measuredHeight, the bitmap size and the OutOfMemoryError note all stay as they are. A test only needs to confirm that a WebView with content taller than its viewport still yields a bitmap the full content height.